The house photo reload task is hard to read and maintain because its types and callbacks use short, unclear names instead of the real AndroidX, RxJava and Kotlin runtime types. The host activity, the completion action, the result consumer and the null check are all opaque, and the consumer's callback method doesn't match the library interface's method name. We want this code to use the proper library types and method names so it can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today `doExecute` takes the owner fragment's activity through `m()` and calls `onStart` on it only when it implements `StateListener`. It then starts `DatedListLoader.loadWithDefaults` with a completion action and an observer built from `HousePhotosFragment.getDisposables`. The action calls `onFinish` on a `StateListener` host and clears `executed`. The consumer null-checks the `Boolean` result and sets `completed` only when it is TRUE. The logic is fine. The problem is naming: the activity type, the action and consumer interfaces, and the null-check helper all have short names that say nothing, and the consumer overrides a method called `a`.

I'll type the activity as `FragmentActivity` and implement RxJava's `Action` and `Consumer`. That means renaming the override to `accept`, or it won't implement the interface. The null check becomes `Intrinsics.checkNotNullExpressionValue`, still with the "it" label. I considered switching to lambdas, but I'm keeping the anonymous classes. That limits the change to naming, keeps the explanatory comments next to the code they describe, and matches how neighbours like `HousePhotosFragment` and `FlowHistoryLoader` are being updated in the same pass. The other callers of these interfaces still need a look, so that no class keeps overriding `a` against the new interfaces.

The edge cases stay as they are. If `m()` returns null or a non-listener host, neither `onStart` nor `onFinish` fires. `executed` is reset on completion whether or not there is a listener. A FALSE result leaves `completed` untouched, and errors still go to the separate error consumer. A test should pin down that `onStart` and `onFinish` run only for a `StateListener` host, that `executed` returns to false after completion, and that only TRUE sets `completed`.